The file browser fragment in the file picker still depends on helper types with unclear names: a base fragment, an opaque subscription type, an odd consumer wrapper, and an event bus reached through a cryptic accessor. The rest of the picker and launcher now use the RxJava disposables, a plain EventBus and shared utilities, so this fragment no longer lines up with its adapter or the other screens. I want it on the same recycler-fragment base and the same reactive and bus libraries. Row clicks and long presses must still reach bus subscribers as they do now, and the path filter must still be read from the arguments.

Today the fragment extends BaseFragment. It keeps its click and long-click subscriptions as q6.i_2, and it takes its bus from v8.c_2.b(). When the adapter is set up, it builds each observer by wrapping a GridConsumer (tagged 14 or 15) that posts the item to the bus through eventBus.e. A click is posted wrapped in ItemWrapper and a long click in ItemHolder, so subscribers can tell them apart by type. It subscribes through a method called d. None of these names says what it is. The adapter now exposes itemClicks and itemLongClicks as RxJava PublishSubjects of ItemNode, so the fragment should talk to them in RxJava terms. It should also post through EventBus.getDefault() with post.

I plan to move the base class to RecyclerFragment<RendererAdapter> and type both subscription fields as Disposable. Each observer becomes a LambdaObserver<ItemNode> whose Consumer posts the same wrapper as before. The other slots take Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I could instead call subscribe with a lambda and keep the Disposable it returns. Building the observer explicitly keeps the current shape, though: create it, subscribe it, then store that same object as the subscription. The ItemWrapper/ItemHolder split has to stay exactly as it is. One thing to keep in mind is that the adapter also emits on itemLongClicks when a row gains focus, so ItemHolder events fire on focus as well as on a long press. The pick-file screen relies on that to show details. With ON_ERROR_MISSING, an upstream error would show up as an error-not-implemented failure. PublishSubjects driven by view listeners should never error, so that is acceptable.

For the filter argument, on SDK_INT above 33 I call the platform's typed args.getSerializable with PathFilter::class.java in place of BundleCompat. The typed overload exists from API 33, so it is available on every level that branch covers. Older levels keep the untyped lookup. CollectionUtils now comes from app.util. I still need to check that RecyclerFragment provides getAdapter with the same meaning. I also need to check that onDestroyView, which probably tears down these subscriptions, disposes them through Disposable rather than through the old type's methods.

A test should show that a row click posts exactly one ItemWrapper, and that a long press and a focus gain each post an ItemHolder holding the same item. After onDestroyView, no further posts should reach the bus. It should also show that the PathFilter is read back from "arg_filter" on both sides of the API check.